The nickname-change callback's `invoke` parameter is called `it2`, which tells a reader nothing about what it holds. Give it a descriptive name so the action reads clearly when it is maintained later. Its behaviour should stay exactly as it is.

`NicknameChangeAction` is a `(String) -> Unit` that receives the already chosen nickname. It writes that string into the `R.id.content` TextView. When the string is non-empty, it also shows the "修改成功" snackbar and refreshes `fragment.personalInfoBean` from `getMyInfo()`. The only problem is the parameter name `it2`. It reads like a leftover lambda variable, so the code is harder to follow than it should be. Renaming it to `nickname` matches the class name and the doc comment.

This is purely a local rename inside `invoke`. Callers invoke the action as a function type and never pass the argument by name, so I expect nothing else has to change, though I'll search quickly for any named-argument call to confirm. The empty-string branch stays the same: an empty value still replaces the text and still skips the message and the refresh. No new test is needed beyond what already covers this action.